In the payment amount field, the cursor is forced to the end on every recomposition, because the field's value is rebuilt from the view model's amount each time. Users cannot move the cursor or edit the middle of an amount: every keystroke or redraw puts it back at the end. Also, when a rejected input stays invalid after dropping its last character, the field can end up holding bad text. The field should keep the user's cursor and selection, and should never accept text that fails the amount format.

Right now PaymentPayEdit builds a new TextFieldValue from inputAmount on every recomposition, with TextRange at the end of the text. The value is a plain local rather than remembered state, so any cursor position or selection the user makes lasts only until the next recomposition. The fix is to hold the TextFieldValue in remembered state. I also remember the inputAmount I last synced from. When inputAmount differs from that synced copy, I update the copy. Only if the field's current text also differs do I rebuild the value with the cursor at the end. This keeps the user's cursor during ordinary typing, where the view model simply echoes back what was typed. External changes, such as a reset or a prefilled amount, still replace the text. Just keying remember on inputAmount would not work, because it would reset the cursor on every keystroke that changes the amount. That is why I compare the text values as well.

In onValueChange, the rejection path assumes one character was added and strips the last one, but it never checks the regex again. A paste or a mid-string insert can leave text that still fails. After trimming, if the text is non-empty and still fails amountInputRegex, I fall back to textValue.text, the previous accepted text. Empty text is allowed through as a valid clear. The leading-zero stripping that follows stays as it is.

Tests should check three things. A cursor placed mid-text stays put after an unrelated recomposition. Setting inputAmount externally to new text moves the cursor to the end. Pasting invalid multi-character input keeps the prior text.